The editor's callers ask for clip-type checks under names like isPhoto, isAudio, isTitle, isSticker, isPipVideo, isColor and isGradient, but MediaTypeChecks offers them only under its own names, such as isPicture, isMusic and isSpecialItem. Callers should be able to ask these questions by the names they use. The answers must stay the same as today's checks.

MediaTypeChecks already answers the type questions the editor needs, but under its own names: isVideoItem, isPicture, isSpecialItem, isMusic, isCompositePicture, isCompositeVideo, isCompositeSticker, isCompositeWithPip and isPipEnabled. For example, isMusic is simply an instanceof AudioClip test. The callers use a different set of names, so each one would either have to be renamed or carry its own mapping. I plan to add thin static methods under the callers' names that delegate to the existing checks. Renaming the existing methods is the option I avoid, because other code probably still calls them and I have not confirmed it doesn't. Delegating keeps one definition for each rule. isVideoFlagL is an unclear name, but callers expect it, so I keep it.

isGradient is the only one with new logic. It checks isCompositeItem first and only then casts to MediaClip2 to call isDrawable, so the cast happens only after the composite test passes. I still need to confirm that every composite item is in fact a MediaClip2. Tests should check that each new method gives the same answer as its target for every clip kind, and that isGradient is false for non-composite clips and for composite clips that are not drawable.